The gallery activity's ViewPager listener callbacks use meaningless parameter names such as i, v and pixels. In a sibling gallery class the names are even swapped, so a position is called state and a state is called position. Readers can't tell what each argument holds. The callbacks should take descriptive names that match their meaning, with no change in behavior.

In this activity, onPageScrolled takes (i, v, pixels). It refreshes the photo fragment at i and at i + 1 so the progress indicator keeps up during a swipe, and a comment notes that updatePhotoFragment ignores an out-of-range index. onPageSelected takes i, clears pager.e and refreshes that page. onPageScrollStateChanged takes i and does nothing. The opaque names hide that i is a page position in two callbacks and a scroll state in the third.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I'm updating the inline comment about position + 1 to match. This is a pure rename, so the calls and arguments stay the same, and existing tests should pass unchanged. The sibling gallery class has swapped position and state names in the same callbacks, so I'm fixing it in the same pass and rewording its comment there. Other gallery classes probably share this pattern and still need a look.